When a user saves an SPCE query to the catalogue from the results page, two choices are lost: which date attribute the date range applies to, and whether rows are summed by the distribution or listed one by one. Reloading the saved query gives different results from the original. The catalogue should keep these two settings. Loading a saved query and running it again should then give exactly the same table as the query that was saved. Users rely on saved queries to repeat periodic reports, such as a quarterly one.

At the moment, saving a query in SPCEAccion reads filter, distribution, output and the other fields from the request into a TOCatalogoSPCE. CatalogoSPCENegocio then inserts a fixed list of columns that ends at SALIDA. The date attribute (ATRFECHA, for example FCONCESION) and the SUMARIZAR choice are neither stored nor read back. A saved query that used a date attribute and one-by-one rows therefore comes back with defaults, and the rerun table differs. The fix is to carry both values end to end. They become fields on TOCatalogoSPCE and VODatosCatalogoSPCE, are read from the request, and are added to COLUMNAS, the INSERT placeholders (going from 12 to 14) and the row mapping. The SPCE_CATALOGO table probably needs the two new columns as well; I still have to check the schema script.

When SUMARIZAR is missing from the request, I default it to "1". That keeps the summed behaviour for forms that don't send it. The date attribute defaults to empty. Rows saved before this change will read back null for both columns. Whoever renders the loaded query, probably a JSP emitting hidden fields, has to cope with that and emit the new values. I need to check that view so that ATRFECHA and SUMARIZAR come out as hidden inputs.

The test should copy a browser. Log in, run a query with PROVINCIA distribution, IMPORTE output, FCONCESION dates over 01/01/2024–31/03/2024 and SUMARIZAR=0. Then save it by resubmitting the page's hidden fields with CATALOGO=Trimestre, extract the number from the confirmation message, and load it with state 5. Resubmitting the loaded page's hidden fields with ESTADO=1 must produce the same cells as the original. A check on the first cells proves the one-by-one rows really appear: two separate León rows rather than one summed row.